The bind-jobs test waits for a notification whose text is the last server notice, "Fay asks to bind 861000000000041". The test clock does not move, so all notices share one notification id and any of them may be the one left showing. The test can then wait forever or fail at random. It should pass no matter which notice arrives last, while still checking that the posted notification opens the message list.

Right now the test idles until some entry from the NotificationManager shadow has content text equal to exactly "Fay asks to bind 861000000000041". After that it takes the first notification and checks that its content intent opens NotifyListV2Activity. Each notice the server sends is posted as a notification. The test's clock stands still, so the notices probably get their id from the time and all share one. Each new post replaces the one before, and only the notice that arrives last stays. If the bind request is not the last to land, the exact-text wait never succeeds.

I want to keep the wait and only widen what counts as a match. I list the four notices the server sends: "SIM of Grandpa verified", "Balance below 5", "Recharged 50" and the bind request. The wait succeeds once any notification's content text, read through String.valueOf, is one of them. I could instead try to control the order the notices arrive in or move the test clock forward, but both reach into how the app builds ids, and this test only cares that something is posted and opens the list. The comment should say the notices share one id. The opens-the-list assertion stays as it is.